Several course landing and video screens import ProductsRepo under the alias CourseModuleApi. The alias hides the real repository type. Someone reading the factory or fragment code thinks a separate course-module API client is in use, when it is just ProductsRepo. The call sites should name the repository directly, so the code is easier to read, search and refactor. Behaviour must not change: each use case gets the same repository as before.

Right now the course landing factory builds GetDalteViaDetailsUseCase with three use cases that each take a fresh CourseModuleApi(): GetCourseSyllabusUseCase, FreeDemoLessonsUseCase and GetDalteViaOverviewUseCase. CourseModuleApi is not a type of its own. It is an import alias for com.dornerio.tbapp.repo.repositories.ProductsRepo. DalteViaVideoFragment uses the same alias when it passes a repository into its use cases and into GetZalteTiaTabScreenUseCase. The name suggests an API layer that does not exist. Searching for ProductsRepo usages misses these sites, and a rename of the alias in one place would quietly diverge from the others.

The fix is to drop the "as CourseModuleApi" alias and call ProductsRepo() directly at every site. I could introduce a typealias or a wrapper class instead. That would keep the misleading name alive, and it adds indirection for no benefit. Each call site still builds its own new instance, exactly as before, so no sharing or lifecycle changes slip in. Other files probably use the same alias and need the same edit, so I will search the project for "as CourseModuleApi" and any leftover CourseModuleApi references. Otherwise the alias stays in those files, because an import alias applies only within the file that declares it. There is no runtime behaviour to test. A successful compile with no remaining CourseModuleApi references is the check. Existing tests for these use cases should pass unchanged.